In the system message list, a failed load-more request fails silently. The list stays as it was, so the user gets no sign that anything went wrong. Worse, the page counter has already moved on, so the next pull-up asks for the page after the one that failed, and those messages are never shown. A failed load should tell the user, and a retry should fetch the same page again.

Right now `onLoadMore` calls `finishLoadMore(1000)`, increments `pageNum` and calls `getMessage()`, which sends `pageNum` as the "offset" parameter. `onFailed` is empty. The comment above the increment even states this behaviour: the page advances whether or not the request succeeds, so a failed page is skipped. I'm leaving the list and the empty view untouched on failure, since clearing loaded messages because of a transient error would be worse. What I want is to undo the advance and show a short toast.

I capture the requested page as a final local before dispatching the request, then do the rollback inside `runOnUiThread`, so `pageNum` is only changed on the UI thread, where `onLoadMore` also increments it. I decrement only when `page > 1`, because the first page is never an advance that needs undoing. I also decrement only when `pageNum == page`, so a stale failure doesn't pull the counter back after a newer request or a refresh has already moved it. The official message fragment has the same pattern and gets the same fix. Its comment about skipping a failed page needs updating too. A test should check three things: a failed second page leaves `pageNum` at 1 and the next load asks for page 2, a failed first load leaves it alone, and the toast appears.